The extra key for the rank tab is named `key` on `IntentExtras`, which doesn't say what it holds. This makes call sites like `VideoRankActivity` hard to read. Rename the constant so its purpose is clear. The underlying "tab" string and the behaviour of opening a given tab must stay the same.

Today `VideoRankActivity.startActivity` puts the tab index into the intent under `IntentExtras.key`, and `loadData` reads it back with `getIntExtra(IntentExtras.key, 0)`. The constant's value is "tab" and its doc comment says it is the rank tab to open. The name `key` is what's wrong: every extra is a key, so the name says nothing. I'll rename it to `TAB`, upper-case like other constants. I'll keep the string value "tab" so any intent built elsewhere with the literal, or any extra already in flight, still resolves.

Both the writer and the reader in this activity have to switch together. Other users of `IntentExtras.key` will fail to compile until they are updated, so I need to search the project for them. While I'm in `initView`, I'll also inline the needless `pagerAdapter` local into the `adapter` assignment. That doesn't change behaviour. A test should pin down that starting with a given tab puts that tab in `selectedTab`, and that a missing extra falls back to 0.